The genetic-algorithm fit cannot be reached from the main window. There is no way to run it from the calculation menu against the loaded measured data and get the fitted filmstack back. Please add a "Genetic Fit" entry under Calculate. It should open the genetic setup for the current filmstack, fit the imported spectra, and show the best result in the main window, as the regular fit does.

Today TFCompanion.actionPerformed routes CALCULATE and CALCULATE_DIRECT to a DirectCalculationRunner, and it routes SIMULATE and ESTIMATE to their own handlers. Nothing opens GeneticPrepareCalcDialog. That dialog also only takes a FilmStack and a Configuration, so it has no access to the measured spectra and nowhere to hand the result. I am adding a GENETIC menu command. Its branch constructs the dialog with the companion itself, the current filmstack, and a fresh GenConfiguration, then shows it. Passing the companion lets the dialog read the spectra through getMeasTableModel and push the fittest filmstack back, and it avoids the dialog duplicating main-window state.

The dialog needs the same "no measured data" warning as the direct calculation. So I am making hasData public and not copying that popup logic, and the dialog's Start handler calls it before queuing the run. In MenuCreator, every parallel array for the calc menu must get a slot at the new position. The accelerator gets -1, -1 because there is no shortcut. A test should load a filmstack with a 1200 Å start and a constrained thickness, plus spectra simulated at 1000 Å. It then triggers GENETIC, clicks Start, waits on the ThreadPool, and asserts the main window's thickness comes back near 1000 Å.